When a contact or a recent-call entry is passed through a Parcel, for example between screens, it does not come back whole. ContactEntity loses its id, name and phone number. Both entities should survive a round trip with every field intact, so the receiving screen shows complete data.

ContactEntity.writeToParcel writes only mEmail and mAddress. Its own comment says the base fields are left out, so the contact id, name and phone number held in BaseContactEntity never reach the Parcel. RecentEntity has the same gap: it writes only the serializable mListTimeCall. I can't see a parcel constructor or CREATOR in either subclass, which probably means there is no subclass-specific reading side at all. I'll call super.writeToParcel first, then write the subclass fields. I'll add a protected constructor that calls super(in) and then reads the subclass fields in the same order, plus a CREATOR for each class. That keeps the field layout owned by the base class instead of copying it into each subclass. It also assumes BaseContactEntity offers a matching writeToParcel and a Parcel constructor, so I still need to check or adjust that. Read and write order must match exactly. In RecentEntity, the readSerializable result needs an unchecked cast to ArrayList<TimeCallEntity>, and TimeCallEntity must be Serializable.

A Robolectric test should send each entity through writeParcelable and readParcelable. For a contact it should check the id, name, phone, email and address. For a recent entry it should check the name and one call's duration. That pins down both the base fields and the ordering.